In dark theme, the toolbar title on the diary tab keeps its light-theme text colour, so it does not match the dark toolbar and is hard to read. The title should use the dark-theme colour when dark theme is on, the same as the home tab title.

In DiaryFragment, the toolbar title text is set to R.string.main_tab_diary, but its colour is never set in code. Whatever colour the toolbar layout gives it is probably fixed and takes no account of the dark theme. The result is a title that stays the same colour whichever theme the user has chosen. The fragment already has an isDarkTheme() check, probably inherited from BaseFragment. I can use it to choose between R.color.black_dark and R.color.black and set the colour in onCreateView, right after the text. HomeFragment gets the same treatment through DarkThemeUtil, so the two tabs stay consistent.

I resolve the colour through ContextCompat.getColor with the activity rather than getResources().getColor. That avoids the deprecated call and works across API levels. One thing still needs a check: whether the shared toolbar layout sets a colour that other screens depend on. I am only changing the colour per fragment, so those screens are left alone. A test should open the diary tab with dark theme on and check that the title's current text colour equals black_dark. It should also check that the title shows black in the light theme.